The navigation direction classes for the setup-PIN screen, and the matching classes for other screens, do not compile against the navigation library the project builds with. They override the action id and argument bundle as Kotlin properties. The library's NavDirections interface instead declares getter methods, which Kotlin code cannot override with a property. The build has to succeed again, and every action must still carry the same destination id and the same argument keys and values.

Each private data class in SetupPINScreenViewDirections implements NavDirections. It does this with `override val actionId` and `override val arguments` backed by a custom `get()`. The NavDirections in the library version the build resolves probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin lets callers read such getters with property syntax, but an implementer cannot override them with `val` properties. So every one of these classes fails to compile: the subMenu, subscriptionBuy and video actions here, and the same pattern in many other Directions classes.

I could move the project to a library release where the interface uses Kotlin properties. That would change a dependency for every module and could bring unrelated behaviour changes. The smaller fix is to keep the dependency and override the two getters as functions in each class. The function bodies stay as they are. Each call still builds a fresh Bundle and writes every key, including null strings and "" defaults. The KDoc and the `@Suppress("CAST_NEVER_SUCCEEDS")` on the SidebarModel array cast now sit on `getArguments()`. The cast still relies on SidebarModel implementing Parcelable at runtime, and it still throws ClassCastException if it does not. Callers that read `.actionId` or `.arguments` probably keep working through Kotlin's synthetic property access, but that still needs a check. The remaining Directions classes across the project need the same treatment.

A test should build each action and check two things: that `getActionId()` returns the expected R.id, and that `getArguments()` holds exactly the expected keys and values. It should also check that two reads return separate Bundle instances, and that null-valued keys are present rather than missing.